AdLoaderManager takes and stores its ad-type-to-loader table as `jg.e_2`, an unclear, opaque type. This ties callers to that type and makes the manager hard to construct and read. It should accept and expose an ordinary map of loaders instead.

The `loaders` field and the constructor parameter of AdLoaderManager are typed as `jg.e_2`. The class itself reads fine, but I can't say what that type promises. Anyone building a manager has to produce one, and reading the lookup code doesn't tell me it's a plain keyed table of loaders. I'm retyping both the field and the constructor parameter to `java.util.Map`. The other option is wrapping or adapting `jg.e_2`, but that adds another layer with no benefit, since the manager only needs keyed lookup.

I'm using a raw Map to match the other raw collections here, such as `listeners` as ArrayList. Every construction site still needs a look to make sure it passes a Map. So does any code that reads `loaders` and relies on methods specific to `jg.e_2`. Those lookups probably need casts. A test should build the manager from a plain map and check that the right loader is chosen for an ad's source type. It should also check the "no ad loader registered" error path when the type is missing.